The two helpers in the holy stone match screen that add and remove stone attributes use vague names. The incoming text is called "param", the slot multiplier "size", the split pieces "paramsStr" and the running total "nowValue". The comments explain a "name@value" template, a per-slot multiplier and an attribute total, but the names don't match those ideas, which makes the percentage and removal rules harder to follow. I want the names to say what each value holds, with the comments updated to match. Behaviour must stay exactly the same.

Right now addAttribute(param, size) splits a "name@value" string on "@", reads the current total for the key out of attributeTotals (starting from "0" if it is missing), and adds the value multiplied by size. It switches to percentage form when the value carries "%", and formats to two decimals with formatFloat. removeAttribute(param) does the same parsing, returns early if the key is absent, subtracts the value once, and drops the key when the result is zero or below. Both functions wrap everything in a try/catch that prints the stack trace.

The logic is fine. The problem is the names. "param" says nothing about the "name@value" shape. "size" reads like the size of a collection when it is really the number of slots being filled at once. "paramsStr" is an array, not a string. "nowValue" is the accumulated total for one attribute key. The comments already talk about "the total" and "the number of slots", so the code and its explanation describe the same thing in different words. I'll rename the incoming string to attribute, the multiplier to slotCount, the split array to parts, and the running value to total. These names match the vocabulary the comments already use.

Add and remove clearly repeat the same parsing and percent-stripping, so I could pull out a shared helper. I'm not doing that here. The two functions differ in small but important ways: remove returns when the key is missing, remove deletes keys at zero or below, and only add applies the multiplier. Merging them risks changing one of those rules. A plain rename has no such risk and makes any later restructuring easier to review.

Because this is only a rename, every edge case must behave exactly as before. Text without "@" still splits into one element, so reading parts[1] still throws inside the try and leaves attributeTotals untouched. A "%" on the value still marks the total as a percentage, even if earlier additions had no percent sign. A missing key still starts from "0". Removal still drops the key rather than storing "0.00%", and that is what lets the map become empty so the empty-state text comes back. I'll keep the `parts == null || parts.length == 0` guard as it is, even though split never returns null, so the rename doesn't also change the guard.

Both methods are private and take positional arguments, so callers such as addAttribute(keyValue, 3) and removeAttribute(stoneTemplates.get(...)) need no change. The comments do need updating. The example inside addAttribute that says "size 1" becomes "slotCount 1". The comment at the right-group call site that explains "a size of 3" needs the same wording change so it still names the parameter it refers to. I'll also search the rest of the file for any other comment that mentions the old names.

A test should pin down that the results are unchanged, using the cases the comments already give. A total of "10%" plus "2.5%" with a slot count of 3 should give "17.50%". Adding "12" to an empty key with a count of 1 should give "12.00". Removing "2.5%" from "2.50%" should delete the key, and removing "5" from "5.00" should do the same. Input without "@" should leave the map exactly as it was. Removing a key that isn't present should also be a no-op.